The null zip source is meant to behave as an empty archive, but today it does not do so consistently. Looking up entry info on it goes through the parent class's logic, which is built around a real archive. Its placeholder input stream also relies on inherited defaults. Callers should see "no such entry" and a stream that is cleanly empty and harmless to close.

NullZipSource extends LocalZipSource and is constructed with a null first argument, named "NullSource". Its stream only overrides the single-byte read() to return -1. Everything else, including getEntryInfo, is inherited. The inherited getEntryInfo probably touches state that is null here, so lookups could fail instead of simply reporting nothing. I'll override getEntryInfo to return null, meaning no entry exists, which fits a source that holds nothing.

For the stream, the InputStream defaults funnel bulk reads through read(). That mostly works, but I'd rather make the empty contract explicit. The bulk reads return 0 when asked for zero bytes and -1 otherwise, matching InputStream's rules. available() returns 0, and close() is a no-op. Tests should check that getEntryInfo returns null for any path, that a zero-length read returns 0, and that a non-zero read returns -1.